The report executor for previous materials misbehaves on re-execution. The plain execute(nBrowseMode) path reuses old statements and connections. The path that takes a method name and arguments builds its statements from the previous call's name and arguments. Each execution should run against fresh statements built from its own inputs.

In the overload that takes strMethod and vArgumentsParam, the code calls closeStatements() and then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. If prepare reads those fields to build the queries, which seems likely since the comment ties them to the prepared statements, it sees stale values. On the first call they are probably null. I'll move both assignments ahead of prepare. The alternative of passing the values into prepare would change its signature and more callers, so reordering is simpler. I'll also update the comment. The plain execute(nBrowseMode) never calls closeStatements() before prepare. Repeated calls probably leak statements and pooled connections, so it should close first the same way the other overload does.

closeStatements must tolerate having nothing open on a first call. That still needs a look. A test should call the argument overload twice with different method names and arguments and check that each run uses its own inputs. It should also call execute(nBrowseMode) repeatedly and check that no connections leak.